The job listing screen keeps a static reference to its hosting activity after that activity has finished. This holds a dead activity in memory and lets background task error paths act on a destroyed screen. The reference should be released when its activity is finishing for good.

Right now `ctx` is a static `Activity` that gets set from `mActivity` in onCreate and again in each task's onPreExecute. Nothing ever clears it. The error branches only check that it is non-null before showing the empty screen. So once the activity finishes, the static field keeps the activity alive, and a late task can still pass the null check against a dead screen. The fix is to null it in onDestroy.

I clear it only when two things are true. First, `ctx == mActivity`, so a newer fragment instance that has already reassigned `ctx` to its own activity is not wiped out. Second, `mActivity.isFinishing()`, so a configuration change that tears down and recreates the activity does not clear it. Otherwise running tasks could lose the reference before onCreate sets it again. The field's doc comment needs a note about the new clearing rule. A test should finish the activity and check that `ctx` is null. It should also check that `ctx` survives a rotation, and that destroying an older instance leaves a newer instance's `ctx` alone.